The drawer toggle class is hard to read. It extends ActionBarDrawerToggle by its fully qualified name even though that class is already imported. Its constructor parameters are named as if they were an app bar and an app icon. They are actually the drawer's open and close accessibility descriptions, which misleads anyone wiring it up. Clean this up without changing behaviour.

DashboardDrawerToggle extends android.support.v7.app.ActionBarDrawerToggle by its full name, even though the file already imports that class. The constructor names its last two ints appBar and appIcon and passes them straight to super in the slot where ActionBarDrawerToggle expects the string resource IDs for the "open drawer" and "close drawer" descriptions. The DrawerLayout parameter is the terse dl. A caller reading the signature could reasonably pass an icon resource there, and the error only shows up as odd accessibility text.

I'll use the imported simple name in the extends clause and rename the parameters to drawerLayout, openDescription and closeDescription. The order and types stay the same, so every call site still compiles and behaves identically. Only the names change, which matches the rename of all to titleAndMessage in the feedback listener. There's nothing new to test. Building the project and opening and closing the dashboard drawer confirms nothing shifted, though I'll glance at the call sites to check that they really pass description strings.